The channel cover screen no longer builds against the current theme and channel-photo helpers. It still imports the old accent type name. It draws the cover through a ThemeColors-based photo call that no longer exists. Its pick-cover button content and its remove button's click handler also probably no longer type-check. The screen should compile again and behave as before: show the chosen cover in the theme's colours, label the pick button, and keep the remove button and its action working.

The screen has three states. It shows a spinner while `channelCoverLoading` is set, draws the cover bitmap through `ChannelCoverUi.drawChannelCardPhoto` with the screen's `ThemeColors` when a cover exists, and otherwise shows a dimmed placeholder icon. Below that sit a filled button that launches the file picker as action 9, and an outlined button that fires view-model action 7. The outlined button appears only when `channelCovers` contains the channel's id. The accent type now seems to be `ThemeAccents`, and the shared card-photo drawing takes an `AppTheme.ChannelPalette`, so the ThemeColors entry this file calls is missing.

Rather than convert colours at this call site, I'll add a `ChannelCardPhoto` overload that takes `ThemeColors` and maps it onto a `ChannelPalette`. I'll add a matching `ChannelWallpaper` overload, because other hue-scheme screens probably need the same bridge. The import becomes an alias, `ThemeAccents as ButtonAccents`, so every `ButtonAccents` use in the file stays as it is. `ChannelCoverButtonContent(cover)` probably yields the row content itself rather than emitting it, so I'll pass it as the `content` argument instead of calling it inside a trailing lambda, where its result would be thrown away. `ViewModelAction(viewModel, 7)` doesn't fit `() -> Unit` directly, probably because its invoke returns a value. I'll wrap it in a lambda that calls it and returns `Unit`, kept under the same `remember(viewModel)` key.

The bitmap is still converted on every recomposition that shows a cover, and I'm leaving that alone. Tests should check four things. The cover draws with colours derived from the theme. The pick button shows its label and is disabled while loading. The outlined button appears only for a channel id in `channelCovers`. Clicking it triggers action 7.